The matrix helpers used for the view matrices are named as if they multiply, but they actually transpose, invert, or inverse-transpose. The comments in the renderer's view update repeat the confusion. Callers misread what these calls compute, so the names should say what each one does.

When the renderer updates the view, it calls viewTransposeMatrix.multiply(viewMatrix). That call really just writes the transpose through MatrixOps.multiplyInto, which wraps Matrix.transposeM. Next, viewInverseTransposeMatrix.multiplyPost(viewMatrix) inverts into the lower half of scratch through multiplyFrom (Matrix.invertM) and then transposes the result. The comments "simple matrix transform" and "inverse simple transform" add nothing, and the method names actively mislead. multiplyInverse has the same problem.

I'll rename the whole chain instead of adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names callable. The new names are setTranspose, setInverseTranspose and setInverse on MatrixStack, and transpose and invert on MatrixOps. The renderer's two calls, the model inverse-transpose in ShaderProgram, and the scratch doc comment all need updating. Any other users of multiplyInverse still need a look. Behaviour must not change: the scratch restriction on other still applies, and the boolean that invertM returns is still ignored. A test should check that both results match transposeM and invertM-then-transposeM on the same input.